The last sync time kept by AppPreferences and by SessionPreferences is stored in one shared entry, so a write from either class overwrites what the other reads. Each class should keep its own independent timestamps, so neither one's session or sync logic is thrown off by the other.

Today SessionPreferences.getLastSync and setLastSync use PreferenceKeys.LAST_SYNC_TIME, and so do AppPreferences.getLastSyncTime and setLastSyncTime. The key's own doc comment says both classes read and write the same entry. That is the bug: a sync stamp from one path gets read as the other's. Renaming the string would not help while both classes still point at one constant. I am giving each accessor its own key and dropping the shared constant, so it cannot be picked up again. SessionPreferences moves to userSessionTimeout and cartSearchLifetime, and AppPreferences moves to messageLastCheckedTime. LAST_UPDATED_TIME is retired along with it.

I still need to check that those keys hold Long values and that no other caller reads or writes them. Otherwise I would just bring the sharing back under a new name. Values stored under the old key strings will not be read any more. AppPreferences will then return 0L, and SessionPreferences will return the caller's default, which probably means "never synced" until the next write. Tests should check that setLastSync on SessionPreferences leaves AppPreferences.getLastSyncTime unchanged, and the reverse. They should also check that setLastUpdated and setLastSync in SessionPreferences do not affect each other.